The beneficiary list's transfer and delete buttons report clicks through a listener with methods named onItemsAdded and onItemsRemoved. The names describe count changes, not taps, so readers must rely on a comment to know which is which. The click callbacks should say what they mean.

BeneficiaryAdapter exposes a public listener typed as OnCountChangeListener. Its transfer button calls onItemsAdded with the adapter position, and its delete button calls onItemsRemoved. A comment in the adapter explains that mapping. In BeneListFragment, the anonymous listener's onItemsAdded checks AppUtils.isNetworkAvailable and then calls listener.onBeneSelected(5, ...). Its onItemsRemoved also checks the network before going on to delete. Nothing in the names ties them to the buttons. Reusing a count-change interface probably just happened for convenience. Adding methods to that interface would touch every other user of it.

So I am giving the adapter its own two-method interface for transfer and delete clicks, and switching the field type. Every place that sets adapter.listener has to move with it, both here and in DMT1Activity, and once that is done the old mapping comment is no longer needed. The behaviour should stay the same: position is still read at click time through getAdapterPosition, and beneficiaries.get(position) indexes the same list. A test should check that a transfer tap reaches the transfer callback and a delete tap reaches the delete callback, each with the right position.